Two bugs in the ad setup. IronSource interstitials are initialized with a misspelled ad-type string, so they probably never initialize correctly. Loading a banner also clears the native-ad loaded flag instead of the banner's. Both ad formats should report their state accurately.

When the interstitial network is "ironsource", the splash setup calls IronsourceHelper.initSdk with the type string "intersitital". That is a typo. If the helper matches on the type string, which is likely, the interstitial branch never fires and IronSource interstitials silently fail to initialize. The fix is to pass the correctly spelled "interstitial". I still need to check which string the helper actually compares against, so the spelling matches exactly. The reward branch should be looked at the same way.

In loadBanner, the first statement resets isNativeLoaded to false. Every banner load therefore marks native ads as not loaded, and the banner flag is never reset. This looks like a copy-paste slip. It should reset isBannerLoaded, leaving the native flag alone. A test should check two things: a banner load leaves isNativeLoaded unchanged and sets isBannerLoaded to false, and IronSource interstitial init reaches the interstitial path.